The goods list on the order detail screen crashes when the product list contains a null entry. Sorting by category dereferences each product's ext field, so a null element throws a NullPointerException before anything is shown. The presenter's category check and its descending category sort have the same problem. Null entries should sort as the default category, the same way products without a category name do, so the screen renders instead of failing.

Right now the comparator in ViewDetailGoodsList guards against a missing ext, store_attr or category_name and falls back to DEFAULT_CATEGORY. It never checks the product itself, so a null o1 or o2 fails on the first field access. setData and bindData skip null products, but the sort runs on the same list before that, so the skip comes too late. GoodListPresenter has the same gap. The severalCategory loop reads product.ext directly, and its comparator builds first and second from o1.ext and o2.ext without a null check on the product.

I could filter nulls out of the list before sorting. But the list probably comes from callers I would rather not change, and the existing fallback already gives a natural place for a null item. The smaller fix is to put a null check on the product at the front of each existing chain, so a null product takes the DEFAULT_CATEGORY branch like any product with missing data. The sorted groups then still match the headers that handleCategory builds.

Collections.sort is stable, so nulls keep their relative order among the default-category items. I'll update the comments to say that null products count as the default category. A test should sort a list holding null entries, some products with no ext and some named categories. It should check there is no exception, that nulls and unnamed products sort as DEFAULT_CATEGORY, and that the presenter's order is descending. It should also check that a list containing only nulls leaves severalCategory false.